Rank listing breaks when a rank has no cost entry in rutbe.yml. Both `/rutbe rutbeler` and the menu's rank list should show such a rank with cost 0. `/rutbe ogren <player>` also fails when the name is typed in a different case, such as "veli" for Veli. It should report that player's real rank. Clicks in the player's own inventory while the menu is open should not fire menu actions.

Both rank lists fill `<maliyet>` with `Main.rutbed.getString("Maliyet." + rank)`. When a rank has no cost key, that probably returns null, and passing null to `replaceAll` fails instead of printing anything. I'll read the value with `getInt` and wrap it in `String.valueOf`, so a missing key becomes 0 and existing numeric costs print as before. Adding a default to `getString` is the other route, but `getInt` matches how other numeric settings are already read. The same expression is duplicated in the command class and in the menu's slot-4 handler, so both need the fix.

For `ogren`, the code checks the player through `Bukkit.getServer().getPlayer(args[1])` but then calls `rankogren(args[1])` with the raw typed text. Per-player data is probably keyed by the exact name, so "veli" misses. I'll pass `getPlayer(args[1]).getName()` and keep `<oyuncu>` as typed.

The menu compares `getSlot()`, and that also matches slots in the bottom inventory. I'll switch to `getRawSlot()`. Tests should cover the listing with Acemi's cost removed, via both the command and a slot-4 click, `ogren veli`, and a raw-slot-81 click that does nothing beyond being cancelled.